The classes that decrypt synced notes have misleading names. One is called `CredentialEncoder`, yet it decrypts a whole sync item. Another is called `NoteEncryptionMapper`, yet it decrypts a note's title and body. Rename them so each name says what it does, without changing behaviour, so readers of the checkin and checkout paths are not misled.

In `CheckinResultTranslator` the checkin decoder is built as `SyncResultConverter` wrapping `CredentialEncoder`, which wraps `NoteEncryptionMapper`, which wraps `DecryptPacketConverter` over the packet codec. The `NoteEncryptionMapper` docs already say it decrypts the title and body. The outer class turns a `SyncItem<EncryptedPacket>` into a `SyncItem<String>` and keeps the key and status. Neither "credential" nor "encoder" fits that. So I rename the mapper to `NoteBodyDecrypter` and replace `CredentialEncoder` with `SyncItemDecrypter`. The wiring here stays the same shape, and only the type names change.

The same chain is built in `CheckoutDock`, so its field and its construction need updating too. `SyncResultConverter` needs a new constructor parameter type, and its javadoc mentions the old name. I'll grep for other references to both old names, and probably for any serialized forms, since `NoteBodyDecrypter` is `Serializable`. Behaviour is unchanged. A test should check that a valid item decrypts with its key and status kept, and that a `CryptoException` still ends up in the `SyncRecordHolder` error slot.